The login screen misbehaves in several small ways. When the configuration is invalid, the activity either stays open doing nothing or closes without telling the caller, so the app waits forever for a login result. The "Authorization canceled" message depends on a specific layout view that may not be there. Closing the screen before any flow starts leaves the background executor running. The logs also print the full serialized authorization request and response, which is far more than needed. The caller should always get a failure, the screen should always clean up, and logs should stay minimal.

The activity has two places where an invalid configuration ends the flow. In the service-locator setup, `if (it.configuration?.isValid == false) return` exits early. The activity stays open and no callback fires. Later, the catch for `Configuration.InvalidConfigurationException` calls `finish()` but never notifies `callback`. Either way, whoever started the login never hears back. I want both paths to report a failure through the same channel the normal flow uses. That means wrapping `AuthorizationException.GeneralErrors.PROGRAM_CANCELED_AUTH_FLOW` from `AuthorizationException.fromTemplate` in a `MyJumiaError` and passing it to `onFailure`, then finishing. In the early-return branch I look up the callback from `it.myAuthorizaticationService?.authorizationCallBack`. That getter might throw when the service isn't fully usable, so I fall back to `MyJumia.authorizationCallback` if it does. I still need to check that this fallback really holds the same callback the caller registered. Reusing the canceled-flow template rather than inventing a new error keeps callers' existing handling working.

In `onDestroy`, `authService!!.dispose()` throws when no flow was started. Because `serviceLocator?.executorService?.shutdownNow()` sits in the same try, the executor shutdown is silently skipped, and that is probably the common case for the invalid-configuration exits above. Changing to a safe call, `authService?.dispose()`, lets the shutdown run. The surrounding try/catch stays for any real dispose failure. I prefer this to splitting into two try blocks because the null case is the expected one, not an exception.

`showCanceledMessage` anchors the Snackbar on `R.id.coordinator`. If the inflated layout lacks that view, `findViewById` returns null and `Snackbar.make` fails. `android.R.id.content` always exists in an activity, so anchoring there is reliable. I lose any coordinator-specific behaviour like swipe-to-dismiss, which I accept. The two info logs serialize the whole request and response with `jsonSerializeString()`, once in the tag and once in the message for the response. I reduce them to short markers like "built" and "received". The log calls remain in place, so the flow is still traceable.

Tests should check three things. With an invalid configuration, on both paths, `onFailure` is called exactly once with the canceled-flow error and the activity finishes. Destroying the activity with no `authService` still calls `shutdownNow` on the executor. Canceling shows the Snackbar without a coordinator view in the layout.